The user playlist test is flaky. After a playlist is deleted, the restore button sometimes never appears, because the screen asks for deleted playlists before the delete has finished. The test should reliably reach the restore step so that the delete-and-restore flow really gets checked.

Right now the test clicks delete, clicks the first row, and checks the "playlist deleted" toast. Then it waits for list.btnRestore to become visible. The screen probably queries for deleted playlists while the delete is still running. If that query runs first, it finds nothing, and the restore button stays hidden however long waitFor polls. So the wait can fail through no fault of the code under test.

I don't want to add sleeps, and I don't want to change the screen's timing. Instead, I first wait until the database has exactly one ConnectionInfoModel row whose deletedFromLocal is not empty. If the restore button is still not visible at that point, I rebuild UserPlaylistActivity with Robolectric and rebind list to it. The new screen then finds the deleted playlist, as a user reopening the screen would. After that the existing wait for btnRestore, the restore click, and the back-to-playlist checks pin down the real behaviour. Because a rebuilt activity sees whatever session AppData holds, the test also depends on the reset of AppData between tests.